In the Excel import code, the branch that turns numeric cells into float values also tests for the formula cell type. That test can never be true, because formula cells are already remapped to their cached result type just above. The dead condition and the misplaced comment should go, so the intent is clear and readers are not misled.

Right now, when a cell's type is HSSFCell.CELL_TYPE_FORMULA, the code first replaces cellType with cell.getCachedFormulaResultType(). Then the branch that builds the float Dag tests for either CELL_TYPE_FORMULA or CELL_TYPE_NUMERIC. By that point cellType is the cached result type, which should never itself be the formula type. So the formula check is dead, and the comment inside the numeric branch suggests that formulas are handled there, which is wrong. A formula with a string result actually goes to the string branch.

I'll reduce the numeric condition to CELL_TYPE_NUMERIC alone. I'll move the comment about formula cells up to the remapping, where that behaviour really happens. Behaviour should not change: numeric-result formulas still read getNumericCellValue, and string results still read getStringCellValue. A test should cover one formula with a numeric result and one with a string result, and check that they produce a float Dag and a string Dag.